On the exchange screen, the header's help control and the trade (market) control sit flush against each other, so they read as one run of words instead of two separate controls. They need visible space between them so each is clearly its own tap target.

The exchange screen test already checks that the coin words and their icons form proper tap targets, and that the amount field leaves the coin words uncovered. Nothing yet checks the header, where helpBtnGroup and btnMarket are currently laid out touching, so the two read as a single label. The layout probably needs a margin or spacing between them, which I still need to look at. The test should then pin down the gap itself rather than a particular margin attribute, since the layout could be tuned in several ways.

I can't be sure which control ends up on the left, especially under RTL, so I compute the gap both ways and take the larger. That is trade.getLeft() minus help.getRight(), and help.getLeft() minus trade.getRight(). I then require at least 8dp, scaled by display density, and put the gap in the failure message so a shortfall is easy to read.